The board's border overlay has fallen out of step with the reworked cell model. The cell no longer offers the old blocked, edge, corner and reveal members the overlay reads, so the overlay needs to follow the cell's current neighbour-blocked vocabulary. The frame strips, outer corners and inner corners must still land on the right sides of playable regions, and the expand/collapse view must still refresh cell state. Because rows grow upward on screen, the overlay's idea of "above" and the cell's "top" do not line up, and borders must not be drawn mirrored vertically.

The overlay builds its frame in two passes over the grid. The first pass skips cells flagged as blocked. For every other cell it adds an 86x14 "frameBoarder" strip for each set edge flag, and a 14x14 "outCorner" image wherever two edges meet and the matching corner flag is set. The second pass looks only at blocked cells. It adds an "inCorner" image at each corner where neither adjacent edge flag is set. The direction-arrow code also skips blocked cells, and the expand and collapse paths call setRevealed on each cell. All of these members belong to the old cell model, which now describes a cell as blank and records, for each of the eight neighbours, whether that neighbour is blocked.

The renames are simple. Blocked becomes blank wherever the overlay tests it: the edge pass, the inner-corner pass, and both arrow loops. setRevealed(true/false) becomes updateNeighbors(true/false), and the boolean is passed through the same way. What needs care is the direction of the new flags. The comment I'm adding records that Tile2's top-named flags check row - 1 and its bottom-named ones row + 1. In this overlay a higher row sits higher on screen, so the strip placed at getY() + getHeight() (above the cell) must be driven by bottomBlocked. The flipped strip below the cell must be driven by topBlocked. Left and right do not change. The corner flags swap the same way. The outer corner at the top-left needs leftBlocked, bottomBlocked and bottomLeftBlocked. The top-right one needs rightBlocked, bottomBlocked and bottomRightBlocked. The bottom two use topBlocked together with topLeftBlocked and topRightBlocked. The new Direction enum says top is row+1, so I should check that Tile2's flags really test row - 1 before I rely on the swap.

I could have renamed or inverted the flags inside Tile2 so that "top" meant screen-up. The change is scoped to the other files, though, and other callers probably depend on the current meaning. Keeping the cell model as it is and mapping it in the one place that cares about screen orientation is the smaller risk. I'm also leaving a comment there, so the next reader doesn't "fix" the apparent mismatch back.

The inner-corner pass follows the same mapping. Its top-left corner is drawn when neither leftBlocked nor bottomBlocked is set, and its top-right when neither rightBlocked nor bottomBlocked is set. The lower pair tests topBlocked instead. The image names, flips, sizes and positions all stay exactly as they are. Only the conditions that pick them change. The frame pass reads cells.get(j + "," + i) without a null check, just as before. I am not changing that, but the new flag fields must exist on every cell the loop reaches.

The other hunks follow the same renames. SpawnMarkStep now uses board.elements, getEdge, isBlank, setMarkedCells and stepCount, and those are being updated in their own file. Anything else that still calls setRevealed or reads the old edge flags probably needs the same treatment, so a project-wide search for those names is worth doing before building.

A test should use a small level where a blank cell sits directly above a playable cell in screen terms, meaning at the higher row index. It should assert that the frame strip is placed at the playable cell's top edge and not its bottom. A mirrored case, with the blank cell below, should put the flipped strip underneath. An L-shaped opening should confirm that outer corners appear only at the diagonally matching positions, and that inner corners on blank cells appear at the corners facing open space. I would also check that collapsing leaves only the visible rectangle shown, and that arrows never appear over blank cells.